When the steps function gets a list of ranges, one failing range, or an empty list, can stop the whole batch from ever reaching its callback. One bad entry should not take down the others or the caller's scope, and an empty list should still report.

Right now the list branch launches a coroutine on `scope` with `dispatcher` and starts one `Deferred` per entry with `async`. Those asyncs are probably children of that launched job. So if one fails, structured concurrency cancels its siblings and the parent, and the error likely spreads into `scope`. Then `reportStepsBatch` never runs. Separately, `list.first()` throws on an empty list, after any jobs would have been awaited.

I'll wrap the launched body in `supervisorScope` so a failing child no longer cancels its siblings or the enclosing job. I'm not changing `scope` itself, because that would change how every other caller behaves. A failed `Deferred` still rethrows when awaited. I need to check how the awaiting code and the capsule assembly handle that. If it doesn't catch the error, the batch still won't report. I'll replace `first()` with `firstOrNull()` so an empty list falls back to an empty callback path, which is what the comment already promises. A test should cover an empty list and a list where one entry's fetch throws while the others still report.